When no ChannelProvider is registered, the request's "channel" parameter is filled with a gift combo limit value, which has nothing to do with the app's channel. The fallback should report the actual channel of the current environment, so the backend always receives a meaningful value.

Right now the params map gets "channel" from DartsApi.getDartsNullable(ChannelProvider::class.java)?.love(). When that lookup returns null, the elvis falls back to GiftComboConfig.comboLimit and stringifies it. That is a gift-combo setting, probably a count, so any request sent without a registered provider carries a misleading channel. Those requests are probably ones made early in startup or in a module that never registers the provider. The fix is to fall back to ApiEnvironment.current().love(), which should yield the environment's own channel in the same shape the provider gives. I'm not adding a hard-coded default string, because the environment already knows the real value.

The GiftComboConfig import is only used here, so it goes and the ApiEnvironment import comes in. I still need to check that ApiEnvironment.current() is never null at this point. A test should register no ChannelProvider and assert that "channel" equals ApiEnvironment.current().love().toString(). It should also confirm that a registered provider still takes precedence.